Two signing methods in this utility class, getAppSign for native API calls and getH5Sign for H5 calls, each copy the same steps: make a timestamp, build the key list, put the timestamp into the sign map, compute the sign and add it with the timestamp to the common header. The copies can drift apart, so one request type could end up signed differently from the other. The signing rules should live in one place and the output of both methods should stay the same. changeF2Y (fen to yuan) should also use the project's shared decimal helper instead of doing its own BigDecimal math.

Right now getAppSign and getH5Sign repeat the same sequence. Each takes System.currentTimeMillis() as a string and builds a key list: the params' keys plus "timestamp" in one case, "args" and "timestamp" in the other. Each puts the timestamp into a signMap, takes getRequestDataHeadMap2(), sets "sign" from Decript.getHttpSign(keys, signMap), and sets "timestamp". Only the payload differs. getAppSign returns a JSON RequestBody of the params, without the timestamp. getH5Sign wraps args as {"args":...} and serialises the header with Gson.

I'll move the shared part into one private helper. It takes the signMap, adds the timestamp, builds the header and returns it. Both callers keep their own body building. In the helper, the key list comes straight from signMap.keySet() after the timestamp is added, not from a separately kept list. That key set matches what each caller used to pass: params keys plus timestamp, or args plus timestamp. Deriving the keys from the map means the list and the map can never disagree. One small difference: if a caller's params already hold a "timestamp" key, the old code listed it twice. The new list has it once, and the value is overwritten by the generated timestamp in both versions. Key order also changes. HashMap iteration order replaces the order of params.keySet(). The sign only stays stable if getHttpSign sorts keys or otherwise ignores order, and I still need to check that in Decript.

For changeF2Y I'll call BigDecimalUtil.div(fen, "100", 2) in place of the inline divide with ROUND_HALF_UP. I still need to check that the helper rounds half-up too and how it handles a non-numeric or empty fen. The current code throws NumberFormatException there, and callers may rely on that. After this, java.math.BigDecimal is no longer used in the file and its import can go. ArrayList is still used. List still needs a look to see whether anything else uses it.

Tests should pin down four things. For fixed params, the sign and header keys must match what the old code produced, with the clock controlled. The getAppSign body must not contain a timestamp. The getH5Sign body must still be {"args":{}} for empty input. For changeF2Y, values such as "150" → "1.50" and a case that needs rounding should give the same results as before.